When a user duplicates an outfit formula from its detail screen, the compiled SQLite insert statement is never closed. It leaks until garbage collection and can set off Android's leaked-resource warnings. The statement should be released every time, including when binding or inserting throws.

Right now the duplicate path compiles an INSERT … SELECT into outfit_formulas with db.compileStatement. It binds the new UUID, the timestamp twice and the source formulaId, then calls executeInsert. The surrounding finally only calls databaseHelper.close(). The SQLiteStatement itself is never closed, so its native handle hangs around. If a bind or the insert throws, nothing closes it either.

SQLiteStatement implements Closeable, so I'll wrap the compile in a try-with-resources that covers the binds and executeInsert. That closes the statement on both normal and exceptional exit, before the outer finally closes the helper. An explicit close() call or a second finally would also work, but both are noisier and easier to get wrong. newId is assigned inside the block and used afterwards, so it probably needs to stay declared outside, which it already seems to be. The missing-source-row behaviour stays as it is. A test should duplicate a formula and check that the copied row exists under the new id.